The TV host harness runs a step script against the app under Robolectric. It launches the leanback launcher activity, but the app's content providers and services are never started. Screens that query a provider or bind to a service therefore fail or stay empty, which does not happen on a device. Network calls made on background threads also get no real time during idle steps, because the looper clock jumps ahead at once. The host should act more like a device: the manifest's providers and bindable services should be running before launch, and background work should be able to finish during waits.

Today the host reads the steps script, or falls back to a short wait-and-shot default, then goes straight to launching the launcher intent and running the steps. Nothing registers the manifest's providers or services. On a device, providers start with the process and services start when something binds to them. Robolectric leaves both to the test, so the app runs without them. `idle` calls `idleFor` on the main shadow looper once for the whole duration. That moves the fake clock ahead in one jump. Threads doing real network I/O get almost no wall time, so their callbacks usually arrive after the step has already moved on.

I want to read the package's own manifest through the package manager, asking for providers and services, rather than hard-code class names. That way the host stays generic. For each service I build it with `Robolectric.buildService`, create it, and call `onBind` with an explicit intent. If the binder is not null, I register it on the shadow application under its ComponentName, so that later `bindService` calls get it. Services that return null from onBind are created but not registered. For each provider I call `setupContentProvider` with its class and authority. This has to run before `launch`, since the first activity may query straight away. The reflective casts need an unchecked suppression. Any missing class or package lookup failure should stop the run the same way other startup errors do.

For idling, I split the duration into 100 ms slices. Before each slice I sleep 25 ms of real time, then advance the looper by the smaller of 100 and what remains. The final `idle()` and the started-activity tracking stay as they are. Sleeping more often costs real run time, which I accept for a harness. Because `idle` and `launch` now call code that throws broader checked exceptions, their signatures widen to `Exception`. Callers probably already catch broadly inside the try block, but that needs a check.

A few related pieces belong with this. Two tests no longer need to override the application class, now that the app builds. The display gets a shadow that returns an empty HDR capability list instead of null. Two view ids are corrected. A run should show that a provider-backed screen gets data and that a bound service answers. It should also show that a network-loading screen gets past its loading state within a normal wait step.